In the widget update renderer, the variable that holds the 30% downscaled copy of an event's background image is called `oldBitmap`. It is the newly created scaled bitmap, not an old one, so the name misleads anyone reading or changing the recycle logic. Rename it, and the comments that mention it, so they describe what it holds. Behaviour must stay exactly as it is.

When an event item has a background image, the render code decodes the stored URI-encoded string into `bmap`. It then calls `Bitmap.createScaledBitmap` at 0.3 of the width and height and keeps the result in `oldBitmap`. If that copy is non-null, it goes to `R.id.imgWidBGImage` and `R.id.imgDefault` is hidden. Later, both `bmap` and `oldBitmap` are recycled when non-null. The word "old" suggests a previous bitmap that is being replaced, which hides the real fact: there is a source bitmap and a derived scaled copy, and both need recycling. A reader could easily think the recycle of `oldBitmap` is freeing a stale image from an earlier update.

I'll rename it to `scaledBitmap` everywhere it appears: the declaration, the assignment, the null check before `setImageViewBitmap`, the call itself, and the recycle at the end. I'll also update the comment that says the variable stays null when scaling throws for images under 4 px on a side. The variable is local, so nothing outside this method changes. No new test is needed beyond checking the code still compiles, though an existing render test should still show the scaled image and the hidden default view. One thing still needs a look separately: recycling a bitmap right after handing it to RemoteViews may be questionable, but I am leaving that logic alone here.